Across the codebase, and in AppOpsCompat in particular, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to remember which Android release each number means, and nothing ties the checks to named releases. Every such check should read against the platform's named version codes instead, with no change in which devices take which path.

AppOpsCompat gates behaviour on raw integers. toOpName returns Api23.permissionToOp only when SDK_INT is at least 23 and otherwise null. checkOp goes through Api23.noteProxyOpNoThrow under the same bound. The two-step check uses Api29 helpers from 29 upward: it checks the calling uid with the given package first, then the given uid with this context's op package. The comments already talk about API 23 and API 29, but the conditions use literal numbers. I want each literal to become the matching Build.VERSION_CODES constant: 23 becomes M and 29 becomes Q. VERSION_CODES.M is defined as 23 and Q as 29, so every boundary stays exactly where it is, and each >= stays a >=.

The same replacement applies across the project, including the "less than" checks. For example, < 30 becomes < R and < 26 becomes < O. Flipping the operator or moving to a neighbouring code would quietly shift a boundary, so I have to map each number carefully, with N for 24 and P for 28 as well. Other files probably hold more literals and still need a look. Behaviour does not change, so no new test is needed. Existing tests that run on both sides of API 23 and API 29 should still pass, which confirms the boundaries did not move.